The channel floating window in ChannelWidgetView does not read as ordinary Glide and RxJava code. Its image request options and its local float-window chain call members with unclear short names, such as DiskCacheStrategy.b, z0, y, L1, g5, Schedulers.c(), y3 and b5, and nobody can tell what caching or threading they set up. The float-window data class also carries no image URL, link or closeable flag. The widget should build again and clearly do its job: show the brokenews icon until the remote image loads, fall back to it on failure, fetch local float info off the main thread, and deliver the result on the main thread.

Right now the brokenews branch builds a RequestOptions from calls whose meaning I cannot read off the names. Going by the comment beside them, the intent is clear enough: keep the zjnews_floating_brokenews_icon as the placeholder while the remote image loads, and show it again as the error image if loading fails. The same unclear disk-cache constant is passed again on the ImageLoader request itself. Further down, the localFloat path chains getLocalInfoObservable through a step that returns fetchResponse(floatWindowResponse) as an ObservableSource. That is plainly a flatMap. After it come a scheduler call, a main-thread call and a terminal call that takes a Consumer and whose result is stored in disposable, which reads as subscribeOn, observeOn and subscribe.

I'm rewriting these calls with the libraries' public names instead of wrapping the odd ones. placeholder and error go on the icon, and flatMap goes on the fetch. The chain subscribes on Schedulers.io(), because it does I/O, then observes on AndroidSchedulers.mainThread(), because the consumer writes to the view and assigns floatWindowResponse. For caching I'm choosing DiskCacheStrategy.NONE on both the options and the request, so the floating image is fetched fresh each time. I'm making that choice on purpose, not recovering what the old constant meant. The RequestListener body and the scale-type handling stay as they are.

The widget calls getImage_url() and isCloseable() on the bean, so ChannelFloatWindowBean needs image_url, url and closeable fields with getters. It also stays Serializable. A test should check three things. The view shows the icon with CENTER_INSIDE before the load and again after onLoadFailed. ivCancelUserUpload is visible only when closeable is true. The local-float consumer runs on the main thread and stores the response that fetchResponse returns.